Analytics and logging types are spread across several old packages: config.analytics.AnalyticsLogger, analytics.AnalyticsTracker, config.log, config.logging and util.logging. ChangePlanTracker still depends on the old AnalyticsLogger and config.log logger. It should use the same analytics tracker and logger as the rest of the app, so that one set of types is wired everywhere.

ChangePlanTracker currently holds an AnalyticsLogger from config.analytics and gets its Logger from config.log.LoggerFactory through LoggerFactory.Companion.getLogger. Other classes in the codebase are being moved onto analytics2.AnalyticsTracker and the h.logging Logger/LoggerFactory. TripStateTracker is also being moved off AnalyticsLogger onto AnalyticsTracker. If this class stays on the old types, callers that build it with the tracker everyone else now receives will no longer compile.

The fix is narrow. I swap the imports, change the field type to AnalyticsTracker, and change the constructor parameter to match. I leave the parameter name analyticsLogger as it is to keep churn low. I assume the new LoggerFactory still offers Companion.getLogger, so that call stays the same, but I still need to confirm that. I also need to check that AnalyticsTracker offers whatever methods this class calls on analytics, and that DI providers and test fakes are updated. A test should build ChangePlanTracker with an AnalyticsTracker fake and check that the expected events still fire.